The university registration view model has fallen out of step with the models and repository it depends on. The department-category repository, the user schema (the chosen-college list and its department field), the local department model's id and name fields, and the arguments passed to the university choice screen have all been renamed. The view model still uses the old names, so the registration feature no longer builds. It should be brought in line with the current names while keeping its behaviour exactly as it is: the same data is loaded, converted and saved, and the choice screen opens with the same selected entry.

Right now `UniversityRegisterViewModel` loads department categories through `fetchDepartmentCategories()` and sets `NetworkError.INITIAL_RECEIVE_DATA_ERROR` when the result is a `RequestResult.Error`. When it saves, it copies the current user's `aya` with `departmentCategoriesOfInterest` and `chosenColleges`. It builds each `ChosenCollege` from the `RegisteredUniversityInfo.Existing` entries, passing `department` as a `SchemaCollege.Department`. In several places it turns schema colleges and its own state into local `Department(departmentId, departmentName)` values. It also builds `UniversityChoiceArgs` with `selectedIndex = info.order - 1`. Every one of these names has since been renamed on the other side, so this is a rename problem and nothing in the logic is wrong.

I intend to follow the names the other types now use and not add adapters or keep the old names as aliases. The repository call becomes `fetchDepartmentCategoryList()`, the `aya` field becomes `colleges`, the `ChosenCollege` argument becomes `collegeDepartment`, and `UniversityChoiceArgs` takes `selectedUniversityInfoIndex`. Local `Department` now has `id` and `name`, so every read and construction of it becomes `department.id` and `department.name`. That covers the save mapping and the three conversion sites (the newly chosen college, the existing chosen colleges, and the current registered entry). The new preview provider already builds `Department` positionally with an id and a name, which matches this. Adding a shim would only keep two vocabularies alive.

The values have to stay exactly the same. The index is still `order - 1`, only `Existing` entries are still sent, and the order is still copied as it is. I also need to make sure `id` is never swapped with `name`, because both are strings and the compiler would not catch it. The screen now calls `toUniversityChoiceArgs`, `getExistingRegisteredData`, `setSelectedStudyOfInterest` with a list of `CategoryOfInterest`, and `viewState.canSubmit()`. I still need to look at whether the view model and its view state match those names, or whether they need renaming in this same pass.

A test should check that an `Existing` entry with a given order, college and department becomes a `ChosenCollege` with the same order, college fields and `collegeDepartment` id and name. It should also check that a schema chosen college comes back as a local `Department` with the id and name in the right places. Finally, it should check that the choice arguments use `order - 1` as the selected index and that a failed category fetch still sets the initial-receive error.